Treaty terms that move land or grant passage misbehave in two ways. When a chunk is transferred, for example by annexing a nation, and the receiving team is already at its claim limit, the chunk is unclaimed from the loser and then silently fails to be claimed by the winner. The executor still reports success, so land simply vanishes. Chunk transfers should behave like captures: the chunk ends up with the new owner even at the limit, and failures are reported honestly. Access and chunk-access easements with a day count also never expire. They should run for their stated number of days, and stay open-ended only when no duration is given.

Right now transferChunk checks that the source team actually holds the chunk, unclaims it from the source, calls claim on the target's ChunkTeamData, ignores what claim returns, and returns true. The comment even admits the return value doesn't reflect whether the new claim took. If the target team is out of claim room, FTB Chunks refuses with NOT_ENOUGH_POWER and the chunk ends up owned by nobody, while the caller believes the transfer worked.

I'll keep the ClaimResult from the claim. If it is ClaimResult.StandardProblem.NOT_ENOUGH_POWER, I give the target team owner's personal data one extra claim chunk through setExtraClaimChunks and claim again. The comment says captures already work this way, and I want treaty annexation to match. I could raise the team's limit some other way or skip the limit check entirely, but bumping the owner's extra claim chunks by exactly one per transferred chunk that runs out of claim room keeps the allowance tied to land actually taken. getPersonalData may return null, so I only do the bump when it isn't null. The final result counts as a success if it is null or if isSuccess reports success, so the boolean finally means something. The unclaim has already happened by then, so a failed second claim still leaves the chunk unowned. The method now at least reports that failure.

The expiry switch currently sends GRANT_ACCESS and GRANT_CHUNK_ACCESS to the default branch, which returns 0 and marks the clause as having no timed effect. They get their own case: expire at now plus term.amount days when amount is positive, otherwise 0, which means the easement lasts until revoked. In the tests, the annex case should first set Avalon's owner to extra claim chunks equal to its six held chunks, so it is at its limit, and still expect the annexed chunk to belong to Avalon. The chunk-access test with amount 3 should assert that the signed clause's expiresAt is in the future.